The debug menu still reads and writes its developer switches through the general settings repository: the last searched article id, ad keywords, the prod-API-in-debug toggle, disabling ads, WebView remote debugging and teaser-type tags. The rest of the app is moving these values into their own flow-based stores, with separate repositories for reading history and bookmarks. The debug menu has to follow so that these values live in one place and the old settings accessors can go. Each dialog should show the same stored values as before and save changes immediately, as it does today.

Today DebugHelper takes a SettingsRepository and uses its synchronous getters and setters throughout. The article-search dialog fills its field from searchArticleId and writes it back on "search". The ad-keyword dialog does the same with getAdKeywords and setAdKeywords. Each switch dialog sets isChecked from a getter and then attaches a listener that writes every toggle straight back. These are the prod-API, disable-ads, remote-debugging and teaser-type dialogs. The remote-debugging OK handler reads the stored flag again and applies it to WebView.

These debug values are moving to EasterEggRepository. Its getters return flows and its setters are suspend functions, which fits the wider move of other helpers off LocalDataSource and DataRepository onto focused repositories. So the constructor parameter changes from settingsRepository to easterEggRepository, and the SettingsRepository import goes. Every call site then needs a way to turn a flow into a plain value and to call a suspend setter from a click listener.

One option is to launch a coroutine on the passed scope, collect the value, and build the dialog inside it. That does not fit every dialog well. showAdKeywordDialog and the switch dialogs receive only an activity and no scope. The switches also need their initial state before the change listener is attached. Setting isChecked after attaching it would fire the listener and write the value back. Dialog construction here is synchronous, and this is a debug-only screen. So I read each value with runBlocking and first(), and wrap each setter in runBlocking inside the listener. That keeps the order of the code as it is: read, populate, attach listener, show. It blocks the main thread briefly, and I accept that for a developer menu. I would not use it in user-facing screens.

There are edge cases to keep. The search id and ad keywords can be null, and the fields still fall back to an empty string through ?: "". The existing comments about null values yielding an empty field remain true. first() suspends until the flow emits. If the repository's flows did not emit a default for missing keys, these dialogs would hang, so I need to confirm that each getter emits something on a fresh install. Writes stay immediate on every toggle, and Cancel still does not revert them. The prod-API label still says a restart is needed. The remote-debugging OK handler reads the stored value again with first() after the listener's blocking write has finished, so it sees the latest toggle.

Beyond this class, whatever builds DebugHelper, probably the dependency setup, has to pass an EasterEggRepository instead of a SettingsRepository. Any other readers of these same flags, such as the ad code, the API base URL choice at startup and teaser rendering, need a look. If they still read the old SettingsRepository accessors, the two sources will drift apart. Once nothing uses the old accessors they can be removed. The related ReadingHistoryHelper and BookmarkHelper updates move in the same direction and are handled separately.

A test should check that each dialog opens with the value stored in the repository, both true and false for the switches. It should check that a null article id or keyword gives an empty field. It should check that toggling a switch or pressing "search" or "Speichern" stores the new value, which a later first() then returns. For remote debugging, pressing OK should apply the just-toggled value. A fake repository with in-memory flows would be enough to cover this without a device store.